The back-press unlock path in the lockscreen code (LockScreenController and RefreshTask) casts a null argument to Intent purely to pick an unlock overload. The Intent import exists only for that cast. The code should read plainly, with no change to unlock behaviour.

When the lockscreen provider is not enabled, the back-press branch in LockScreenController restores the current wallpaper through the curl page provider. It then calls unlock((Intent) null). RefreshTask repeats the same branch. In both files the Intent import serves only this cast.

A cast on null usually exists to settle overload ambiguity. Dropping it is only valid if a bare null still resolves to the same unlock overload that the Intent cast selects. Otherwise javac either rejects the call as ambiguous or resolves it to whichever matching overload is most specific. I still need to check the lockscreen provider's unlock signatures to confirm the plain call resolves to the same method. Calling some other unlock variant would be the wrong fix, because it could change which method runs. I'll update both files together so the Intent import can go from each. A build must succeed. A test should confirm that a back press with the provider disabled still restores the wallpaper and then unlocks with a null argument. The enabled branch stays untouched.